The Robolectric activity tests keep their own copies of the same small helpers: reading a row's text, polling until a toast appears, setting or waiting for a user's love balance, waiting for a view's visibility or a list's row count. Each one spells out an anonymous Callable for the poll. ListExpertActivityTest borrows love helpers from ListQuestionActivityTest and repeats that test's whole expert-unlock sequence step by step. I want these helpers shared in one place, and the expert tests shortened to their intent. Coverage must stay the same, so that future tests don't copy the boilerplate again.

Today ListExpertActivityTest gets setLove and awaitLove through the wildcard static import of ListQuestionActivityTest. openWithLove uses them to write total_love and wait until it reads back. In the Love Recovery test, an anonymous Callable passed to Backend.await polls until fab_menu is VISIBLE. The expert-chat test runs the full unlock by hand. It taps row 0 at 20 love and asserts tap returns null. It polls ShadowToast for "You should had minimum 20 love point" and asserts no dialog is showing. Then it sets love to 35, taps again, waits for the dialog and checks its message reads "You have 35 Love remaining". It clicks the positive button and checks that the started intent targets ChatActivity with Id_Question "q1". Only after all that does it reach the checks specific to this test: EmailUserFriend, and the two balances of 15 and 20.

The issue is duplication rather than behaviour. The same helpers have grown separately in several test classes. ListChannelActivityTest has its own private text and awaitToast. ListQuestionActivityTest has text, find, setLove and awaitLove. FriendActivityTest has row and awaitRead. Most polls are five or six lines of anonymous-class noise around a one-line condition. The unlock sequence in the expert test probably matches what ListQuestionActivityTest checks for the same q1 question, so the two can drift apart.

Generic helpers go on Backend, which already holds await, signIn and read: setLove, awaitLove, awaitToast, awaitVisibility, awaitCount, find and text. The unlock sequence is specific to the question list and relies on its tap helper, so it becomes a static unlockExpert in ListQuestionActivityTest. The expert test already reaches that class through the wildcard import. I thought about leaving setLove and awaitLove where they are and importing them from there, but ListChannelActivityTest already writes total_love by hand, so Backend is the natural shared home. In the expert test I call Backend.setLove and Backend.awaitLove with the class name, so they are not confused with anything still imported through the wildcard. I import text statically from Backend, because it no longer comes through ListQuestionActivityTest.

Moving the checks must not weaken them. unlockExpert has to keep every step: the null tap result, the exact toast text, no dialog on the first tap, the love set to 35, the dialog message, the positive click, the ChatActivity target and Id_Question. It returns the chat intent so the caller can still assert EmailUserFriend. The 20-love threshold is an edge: the first tap at exactly 20 must still be refused, and that is why openWithLove uses 20 here. After the cleanup, the imports for Callable, ShadowToast, ShadowDialog, AlertDialog, DialogInterface, TextView and assertNull have no users in this file, so they go.

Other files need matching edits. The text helpers are removed in ListQuestionActivityTest and ListChannelActivityTest, along with awaitToast. FriendActivityTest switches to Backend.row and a tapRow helper. Any caller of ListQuestionActivityTest.find, text, setLove or awaitLove still needs a look so nothing breaks. The tests should keep asserting what they assert today. The Love Recovery test still checks that fab_menu shows for recovery, while action_public and the Business list's fab_menu stay GONE. The expert test still ends with the user at 15 love and the expert at 20.